Callers of HttpHelper reach it through several different entry points. Sending a request uses post, get or doPost, and reporting a parse failure uses reportError, handleParseError, handleErrorResponse or handleResponse. The hobby screen should send its list and set calls the same way as the rest of the app, so that request handling stays consistent and easy to follow.

In this activity, both the hobby list load and the hobby set call go through HttpHelper.getInstance(getApplication()).post. Each passes a URL built on ApiUrl.webHost, a params object and a callback: HobbyListCallback for "v4/hobby/list?" and SetHobbyCallback for "v4/hobby/set?". Across the app the same helper is called as post, get, doPost and request. One screen even uses getHelper instead of getInstance. MyTaskActivity already calls request. My plan is to move everyone onto request and to move every parse-failure report onto reportParseError.

The edit here is small. I switch both calls to request and keep the URLs, params and callbacks exactly as they are. I still need to check whether request sends params as a POST body the way post did, because the set call carries the chosen hobby string. A test should confirm that both endpoints still get roomnumber, and hobby for the set call, and that the callbacks fire as before.